The generated binding classes do not build. Their deprecated inflate overloads that take a binding component call a ViewDataBinding inflate entry point that does not match the library's base-class API. Every layout binding in the app should compile and inflate correctly again.

In ActivityMineContactAddBinding, the two deprecated inflate overloads pass the LayoutInflater, R.layout.activity_mine_contact_add, the root, attachToRoot and the component to ViewDataBinding.<ActivityMineContactAddBinding>inflate. The internal static helper on ViewDataBinding is named inflateInternal, so this call targets the wrong method. The sibling bindings (ActivityLevelMainBinding, MineExchangeDetailsBinding and the others) have the same mistake, and a few of them call oddly named helpers such as T and j instead. I'll route each of these overloads through inflateInternal and leave the arguments exactly as they are: null and false in the no-parent overload, and root and attachToRoot in the other.

I won't rename any public inflate method, because callers depend on those names. This file needs no new import, since ViewDataBinding is already used here. The other bindings need the same renames and should probably be checked too. A test should inflate this layout through both overloads, once with a null parent and once with a real parent and attachToRoot set.